A primed Revolution entity loses its fuse when the world is saved and reloaded. Any fuse outside a byte's range comes back wrong, often negative, so the entity can explode at once after loading. The fuse should survive a save and load unchanged.

Right now func_70014_b casts this.fuse to a byte and writes it under "Fuse", and func_70037_a reads that byte back with its sign into the int fuse. Only -128 to 127 round-trip. Anything larger is cut to its low 8 bits and reloads as a different, often negative, number, which probably means an immediate detonation. The same mistake sits in the sibling primed-TNT entities, and I'm moving them all to a short so they behave alike. A short holds the larger fuse values they need. An int would also work, but a short fits the same save and load methods with the least change.

Old saves still hold "Fuse" as a byte tag, and reading it as a short may not return that value. How the tag reader handles a type mismatch still needs a look. A test should set a fuse above 127, for example 200, save, reload, and check the value comes back the same.